The click-action class that the ad dialogs use sits in a package called `M` and has the name `q_2`. Both are unclear, and it belongs with the dialog code. The same holds for the declaration-dialog content class in package `w`. The goal is for these classes to live in their feature packages under names that say what they are, with no change to how the dialogs behave. That makes the dialog code readable and easier to keep up.

`DialogContent` now builds its click handlers with `M.q_2`, a `() -> Unit` that takes four untyped arguments and a `kind` selector. In one branch it is made with kind 2 from the state, scope, job holder and `Context`, and passed to `I3.a_2.l` together with `ComposableLambdas.cancelButtonText`. In the other branch it is made with kind 3 from two states, the `Window` and the saved flags `Integer`, and attached as the click on the coloured background modifier. The name says nothing about this. The class also imports `CancelNoticeDialogJob` from `app.ads.dialogs`, which shows that it really belongs in that package. I am moving it there as `DialogClickAction`, so the import inside the class goes away. I am also moving `w.I` into `app.removead` as `DeclarationContent`, which drops its imports of `OpenUrlAction` and `ResourceIds`.

In this file, the `M.q_2` import goes and both constructor calls switch to `DialogClickAction`. The argument order and the kind values 2 and 3 stay exactly as they are, so behaviour is unchanged. The new name needs no import, probably because `DialogContent` already sits in `app.ads.dialogs`, but I still need to confirm that. Every other user of `q_2` or `w.I` also needs updating. A test should check that the cancel button still ends the run and that a tap on the overlay restores the window flags and opens the ad prompt.